ProfileSegmenter no longer fits the genome model and segmentation classes it builds on, which have been reworked around it. The chromosome on a region and its range, region midpoints, how a list of sub-segments goes into a segment collection, the breakpoint entry point on Segmenter3, and the type the profile is converted to before segmenting have all moved or been renamed. The abstract segmenter and its subclasses need to build and produce the same segments as before: the same breakpoints, boundaries split the same way between neighbouring probes, and regions on the right chromosome.

The segmenter has three jobs. It walks the chromosome pieces and subdivides each one, checking the progress note before each piece. It merges or trims regions into cghData. And in segmentAll it converts the data with toRange, asks Segmenter3 for breakpoints, and turns each pair of consecutive breakpoints into a region through regionBetween and rangeBetween. Every one of these paths calls into classes whose surface has changed, so the file has to follow them. The algorithm itself should not change.

The call sites come one by one. subdivideRegions returns a RegionList<U>. Putting that into segBuffer with add looks like it treats the whole list as one element, when what I want is each sub-segment in the collection. So I use addAll on the RegionCollection. Next, the GenomicRange built for a trimmed region now takes what region.getChromosome() returns rather than the chromosome name. The breakpoint call on Segmenter3 is now segment instead of label, and toRange has to return the Segmenter2 input type that it accepts instead of ProfileData. That changes an abstract signature, so every concrete subclass that implements toRange needs the same change, and I still need to look at those subclasses.

In rangeBetween the chromosome name now comes from the element's range, getRange().getChromosomeName(), not from a chromosome object's getName(). The overlap branches want the midpoint of each probe region, and the region now gives that directly through getMidpoint(). I could keep going through getChromosome() and hope an equivalent accessor is still there. But the point of the split is the probe's position. Any midpoint taken from a chromosome-level object would be wrong in meaning even if it compiled, so I read it straight off the element. The non-overlap branch averages the previous end and the next start, and that stays as it is.

There are edge cases to keep. rangeBetween still throws IllegalArgumentException when minInd equals maxInd. Consecutive equal breakpoints would give an empty range, as the comment in segmentAll notes. The start and end rules have to stay symmetric so that the end of one segment meets the start of the next exactly, whether the neighbouring probes overlap (take the mean of the midpoints) or leave a gap (take the mean of end and start). The editable-note check that throws UiException before each segment stays where it is.

A test should segment a small profile with one known step and pin down several things. It should check the number of segments and their chromosome name. It should check that adjacent segments share a boundary, which is the mean of the neighbours' midpoints when they overlap and the gap midpoint when they don't. A further test should show that the output of a chromosome piece with several sub-segments adds every sub-segment to the buffer, not a single nested entry.